The profile flow fragment's injector still types its navigator setters with the unclear names `z0.i_2` and `z0.j`. The other flow fragments are moving to the Cicerone `Navigator` and `NavigatorHolder` types, so this injector needs to match them, or injection will no longer line up.

Today `ProfileFlowFragmentInjector` has static setters that assign fields on `ProfileFlowFragment` directly, with no validation. `setNavigator` takes an `i_2` and `setNavigatorHolder` takes a `j`, both imported from `z0`. The sibling fragments (onboarding, notifications, post, user posts, community posts) are switching their fields and call sites to `com.github.terrakok.cicerone.Navigator` and `NavigatorHolder`. Once that happens, this injector's parameter types will probably stop matching the fragment's fields. I could keep the `z0` aliases and cast, but that keeps an unclear name for no reason. The cleaner fix is to swap the two imports and the two parameter types. The bodies stay the same plain assignments.

I still need to check that `ProfileFlowFragment` declares `navigator` and `navigatorHolder` with the Cicerone types. Any `a(...)` or `b()` calls there should become `setNavigator` and `removeNavigator`, as in the other fragments. The Dagger module that provides these should also be checked. A compile of the DI graph, plus a check that resuming the fragment installs the navigator, would pin this down.